The callbacks on EventListener have names that don't match the events they deliver. For example, onPause sends a player-load event and onError sends a user-ended playback. Readers have to consult a mapping comment to know what fires. Rename the callbacks so each one is named for the event it actually reports.

Right now the interface declares onSessionStart, onPause, onSeek, onBuffer, onError, onResume, onStop, onQuality and onHeartbeat. EventPlaybackListener wires each of these to an unrelated event. onPause sends PLAYERLOAD, onSeek sends ADENDEDUSER, onBuffer sends PLAYBACK_STARTED, onHeartbeat sends PLAYBACK_PAUSE, onSessionStart sends SEEK, and so on. StateMachine calls them by that crossed mapping, and the class comment admits it. I could keep the names and document the mapping better, but that keeps the trap in place for every new implementer. So I'm renaming the callbacks to onSeek, onLoad, onAdEnd, onPlaybackStart, onEndByUser, onBufferStart, onBufferEnd, onResume and onPause. onPlay, onEnd and flush stay as they are.

Because the interface changes, every implementer and caller has to move together. That means EventPlaybackListener, the NoOpPlaybackListener defaults and its comment, and every switch case in StateMachine plus the end path that closes an active ad. Some names are reused for different events: onSeek, onResume and onPause used to mean other things. Any other implementers probably need a look, because they may still compile against the wrong meaning. A test should drive each PlayerState through StateMachine and assert which EventContextKeys value gets queued. It should also check that a repeated PAUSED still reports once, and that ending with an active ad sends the ad end before the user end.